The merchant-onboarding host activity exposes methods named getBarTitle and getFragment, but neither returns anything. One sets the toolbar title and the other switches to a numbered page. The names mislead anyone reading the fragments. Rename them to say what they do, and keep the behaviour unchanged.

Every onboarding fragment calls into BusinessSettlementActivity through two methods. getBarTitle is called with a string such as "请选择店铺类型" and its result is never used, so it is really a setter. getFragment is called with a page number such as 4 or 7 to move the flow forward or back, and nothing comes back from it either. The "get" prefix suggests a query, which makes the navigation code harder to follow. In this fragment both calls appear once: the title in onCreateView after find(), and the page switch in the user button's click listener.

I'm going with setBarTitle and showPage. I'm renaming rather than adding aliases, so only one name survives and callers can't drift back to the old ones. The activity's method definitions have to be renamed along with every call site: the shop-type, sign-contract, agreement, real-name, applet, settlement-type, contact, map and store-info fragments, and probably others. The page numbers and titles stay exactly as they are. Compiling the project catches any missed caller. A navigation test should confirm that tapping the user button still lands on page 4 with its title set.